In the content cards subscriber, the event class is imported under the alias CardsSnapshot. Readers who look for ContentCardEvent usages miss the data-wipe path, and the alias suggests a different type. Please refer to the class by its real name so the code reads plainly, with no change in behavior.

Right now the file imports app.content.ContentCardEvent under the alias CardsSnapshot. The data-wipe branch of ContentCardsSubscriber builds an empty instance with CardsSnapshot() and assigns it to f.contentCardsEvent.value. The nearby comment talks about resetting to an "empty snapshot", which probably explains the alias. But the class is really ContentCardEvent, so a search for its constructor calls or usages skips this spot. Anyone reading the branch also has to check the import to learn which type it is.

The fix is small. I drop the alias from the import and call ContentCardEvent() directly in the wipe branch. Renaming the class itself is not justified for one call site. In the lines I have, that constructor call is the only place the alias appears, but I will search the whole file for any other CardsSnapshot reference before compiling. Behavior stays the same, so a test only needs to confirm that after an SdkDataWipeEvent, contentCardsEvent holds a fresh default ContentCardEvent.